The position listener for the remote-control service still uses placeholder parameter names: remotecontrolservice in the constructor, servicecommanderror in onError, long1 in onPositionChanged and obj in onSuccess. The AirPlay end-of-item conditions are hard to read when the value they test is called long1. Rename these so each says what it holds, in step with the same cleanup across the other listeners, handlers and receivers. Behaviour must not change: the same advance conditions, the same log output, and the position still stored on every call.

Right now PositionChangeListener keeps a final RemoteControlService field named service, but its constructor argument is remotecontrolservice. The reported value in onPositionChanged is called long1 and appears many times in the two AirPlay checks. The first check arms finishedAndPlayNext when the position is within 5000 ms of duration, not at it, and above 5000 ms. The second advances when the position drops to 0 after arming, or when it equals duration exactly. With long1 in every comparison, those checks read as noise, and that is the whole problem.

I'm renaming the parameters in place: service in the constructor, assigned through this.service; error in onError; position in onPositionChanged; and position in onSuccess, which still casts to Long and forwards. In onPositionChanged the new parameter name matches the last statement, this.service.position = position. That line assigns the field on the service, and the argument on the right is now called the same thing. It stays correct only because the left side goes through this.service, so I have to check that the qualifier is still there. I'm not adding a local variable or a helper for the 5000L window. This is a naming pass only, like the sibling classes that move from remotecontrolservice, aThis and arg0 to descriptive names. Mixed Long and long comparisons such as position==0L and position.longValue() keep their current unboxing semantics, because only the identifier changes.

Nothing outside the file depends on parameter names, so no callers need to change. A test should pin down the existing behaviour. Feed positions near duration with an AirPlay controller and check that finishedAndPlayNext gets set. Then confirm that a following 0 triggers the advance branch, and that service.position ends up holding the last reported value, including after the end-of-item check has thrown.